The citizen app's navigation graph no longer lines up with the screens and view-model factories it wires together. Those composables and factories now use clearer parameter names, but the named arguments at the schedule, record and settings destinations still use the old ones, so the module does not build. The destinations should pass the same values under the current names and behave exactly as before. This matters because no screen can be reached, and the Robolectric tests that launch the app cannot run, until the graph compiles again.

This file builds the citizen destinations. Each destination creates its view model from a factory and hands the result to a screen or route, always with named arguments. The schedule destination passes `overview =` to `ScheduleScreen`. The record destination passes `beneficiary =` and `access =` to `recordViewModelFactory`. The settings destination builds its retained-purposes value with `acknowledged =`, calls `settingsViewModelFactory` with `withdraw`, `initialLanguageTag`, `supportedLanguageTags` and `onLanguageTag`, and calls `SettingsRoute` with `vm`, `onOpenLegal`, `pendingOpCount` and `onApplyLanguage`. The callees now use different names. Kotlin rejects an unknown named argument, so every one of these call sites fails to compile.

I will rename the arguments at the call sites and leave the values alone: `state`, `household`/`share`, `safetyTaskCreated`, `withdrawAction`/`initialLanguage`/`supportedTags`/`persistLanguage`, and `viewModel`/`onRequestAccountDeletion`/`pendingOps`/`onLanguageChanged`. The new names say more about each role, and `pendingOps` matches the field `HomeViewModel` already uses in its UI state. I keep named arguments rather than switching to positional ones. Several parameters share a type, such as the lambdas on `SettingsRoute`, so a silent reorder could swap them without any compile error. I pass the same expressions as before, including the `remember`-wrapped lambdas and `collectAsState(initial = 0)`. The lambda for `onRequestAccountDeletion` still calls `container.signOut()`, exactly as the old `onOpenLegal` lambda did. That binding deserves its own look; it is outside this rename.

I still need to check each callee's real signature, since only the argument names change here and the types must still match. I also need to check whether any other call sites, such as previews, use the old names. A test should confirm the module compiles and that the schedule, record and settings destinations open against the stub server. For settings in particular, it should confirm that the pending count still reaches the route and that changing the language still saves it and recreates the activity.